On the delivery registration screen, returning the country spinner to its placeholder should empty the city list, and tapping register should then ask the user to choose a country. The registration test does not cover this yet. It should, so that a stale city choice cannot slip through unnoticed.

The delivery registration test in DeliveryTest types the ID number and then goes straight to picking the profile image. It never checks what happens when the user goes back to the country placeholder after choosing a country. In that case the city list should shrink to just its placeholder entry, and pressing RegUser should show the "اختر الدولة" alert. Whether the registration screen already does this still needs a look. If it doesn't, the spinner listener that fills the cities and the register validation have to change as well.

I'm adding the steps inside the existing flow rather than writing a separate test, because that reuses the filled form. The test selects position 0 and waits for city.getCount() to reach 1. It clicks register and checks the alert text. Then it reselects country 1, waits for the 4 entries and selects city 2 again, so the rest of the registration continues with a valid country and city.